Several places in the app use unexplained literal numbers. These include the age after which temporary downloaded files are deleted, the page size for search requests, and the request and result codes that connect the upload picker and the link-type screen to their callers. Some call sites need comments just to explain what a number means, and a matching pair only works if two files keep the same value. I want these values named once in a shared place and referenced from every caller, so their meaning is clear and they cannot drift apart. The app's behaviour should stay the same.

In this file, the cleanup loop deletes cached files whose lastModified is older than an inline product of 1000L, 60L, 60L, 24L and 10L milliseconds, which works out to ten days. The shared utility package already has a constants holder, so I'll add a DELETE_TMP_TIME there with the same value and compare against it here. The comparison stays a strict greater-than, so a file of exactly that age is kept, as it is now. This is one of several magic numbers across the app. Others are the 100 passed to searchRequest in the fragment and in MainActivity, the upload request code 5, and the link-type request code 7 paired with result code 9. In those cases one screen sets a code and another screen checks it, and the comments say so only because nothing else ties the two together.

While I'm in downloadInsideDeviceDownloadDirectory and downloadFile, I'll also remove the mutable var key. It is assigned once and used once, so I'll build the Cookie header directly from PreferencesManager.getAuthToken(). That is purely local tidying. The value is still read at the same point, after the item lookup in the first function and after the URL is built in the second. I'm not touching the headers' nullability or anything else in them.

Every constant has to keep exactly its old value: 100 for the item list limit, 5 for the upload request, 7 for the link-change request, and 9 for the changed result. I'll update ChangeFileLinkTypeActivity and FileDetailsLinkActivity together so setResult and the onActivityResult check use the same name. Any code that starts the picker with the literal 5 probably needs the constant as well, and that still needs a look. A test should check that a file older than ten days is deleted and a newer one is kept, that search requests still ask for 100 items, and that choosing a link type still updates the details screen.